The waiting dialog currently shows a circular spinner next to its message. We want it to show a horizontal, indeterminate progress bar instead, so it looks like the rest of the app's progress UI. The dialog's text, timeout and cancel behaviour should stay as they are.

Right now the WaitingDialog constructor makes a plain ProgressBar from the context, which gives the default circular spinner. It adds that view at index 0 of root, hides buttonBar and sets the message. The class comment also calls it "a spinner", so the comment needs a new wording once the widget changes. The simplest fix is to pick the style when I build the bar, using the three-argument constructor with android.R.attr.progressBarStyleHorizontal. I prefer that to a custom layout or drawable because the rest of the view setup doesn't change.

A horizontal bar defaults to determinate, and nothing here ever sets a progress value, so it would sit empty. I have to call setIndeterminate(true) so it animates. Position, button bar, message, timeout and cancel handling stay as they are. A test should check that the progress bar is horizontal-styled, that it is indeterminate, and that it is the first child of root.